The static fields on WordRec that getAll fills with the lowercased word, Arabic and romanization are called str, str1 and str2. The names say nothing about which field holds what, so callers are easy to misread or mix up. They should say what they hold.

Today WordRec.getAll lowercases the current record's word, arabic and roman fields into the shared statics str, str1 and str2. Review passes those three into checkRecords2 and checkRecords3 after calling getAll on each Menu.dicRec entry. Menu reads str for prefix matching, and MenuTest asserts against all three. Nothing in the names shows which is the English word, the Arabic or the romanization, or that they are lowercased. I am renaming them to lowerWord, lowerArabic and lowerRoman.

This is a pure rename, so behaviour must not change. The fields stay static and are still overwritten on each getAll, and the argument order to checkRecords2 and checkRecords3 stays the same. Every reader has to be updated at once: both calls in Review, the startsWith check in Menu, and the MenuTest assertions. Any other references need a search before the project will compile. The existing MenuTest values ("zone", "tulay", the Arabic and romanized strings) should pass unchanged against the new names.